Several Kotlin files still call the string and collection helpers through Java-style static holders such as `StringExtensions.toSentenceCase(...)` and `CollectionExtensions.isNotEmpty(...)`. Calls should use idiomatic Kotlin extension-call syntax on the receiver instead. That makes the code read naturally and lets the old static-holder usage be retired consistently across the codebase.

In this utility, when `labelStringRes` is null, the order-status label falls back to `StringExtensions.toSentenceCase(orderStatus?.replace("_", " "))`. That is the only use of `StringExtensions` here. Other files make the same move: `CollectionExtensions.isNotEmpty(x)` becomes `x.isNotEmpty()`, and `StringExtensions.isTrue` and `isANumber` become receiver calls. The helpers are probably exposed as top-level extension functions in the `inditexextensions.view` package. So I import `toSentenceCase` directly and drop the holder import.

The subtle point is nullability. `orderStatus?.replace(...)` yields a nullable String, so I write `orderStatus?.replace("_", " ").toSentenceCase()` without a second safe call. That compiles and keeps the old behaviour only if the extension is declared on `String?`, matching the static version, which accepted null. I still need to check that declaration and what it returns for null. The elvis fallback and the CMS-translation branch stay as they are. A test should cover a null `orderStatus` and an underscore status such as one with "LATE", checking the label comes out the same as before.